Validating a document whose model refers to a missing part should fail clearly. The error must name the part that cannot be found, so a user can tell which model to fix instead of guessing. This behaviour should be covered by a test in the doc server services tests.

The test class already drives server jobs through sClient. A test opens a text document, queues an operation on the job, and calls execute. Validation goes through validateDocument, which takes a print configuration, a print result and a ValidationResult from the configuration factory. I want to pin down what happens when the document's model depends on something that does not exist. The test document "missing" probably refers to a Missing.model that is absent from the test fixtures. That still needs a look, and the fixture may need adding or adjusting.

I test through the public job API, not the validator internals, because that is what clients actually see. The test opens the document as SHARED_READ_ONLY and runs validation. It asserts two things: the result state is ValidationResultState.ERROR, and the first error message contains "Missing.model". Checking the name in the message, not just the error state, is what makes the report useful to a user. Calling getErrors().next() assumes there is at least one error, which holds whenever the state is ERROR.